Nullability markers in the BLE connection code and related classes use unclearly named annotation types from the k package. They should use the standard AndroidX NonNull/Nullable annotations, so tooling, lint and readers get correct null-safety hints without depending on that package.

BleConnection's timeoutHandler overrides handleMessage and marks its Message parameter with p0_2, imported from the k package. The name says nothing about intent. Judging from how it is used on an override of Handler.handleMessage, and alongside r0_2 on a nullable return in RendererHost, p0_2 probably means non-null. Lint and IDE null analysis probably don't recognize these types. So I'm swapping it for androidx.annotation.NonNull and dropping the p0_2 import. The i_2 import stays, since something else in the file may still use it; I'll check that separately. Adding an alias or wrapper isn't worth it, because the AndroidX annotations are the conventional choice.

The same swap applies across the project: RendererHost gets NonNull for attachTo and Nullable for getAttachedRenderer. Other users of p0_2 and r0_2 still need a search. The change only affects annotations, so the handshake timeout behavior stays the same. A build, plus a lint pass that flags no unknown annotations, is the real check.